In the password change screen, the submit handler uses misleading names. The two input values are called as if they were a phone number and a security code, and the method that calls the change-password API is named like an IM login. This makes the flow hard to follow and easy to misuse. Clean up the naming so it says what the code does, with no change in behavior.

When the submit button (R.id.btn_login) is clicked, the handler reads et_phone and et_sectuity into locals called phoneNum and sc. In "find" mode both fields hold the new password. The handler checks that they are equal, shows a toast on mismatch, and otherwise calls submitNewPassword. In change mode the first field is the old password and the second is the new one, and both go to loginIm, which actually calls NetWorks.changePwd. The comments already say the right thing, but the identifiers do not. A reader sees "phone number" and "login" where passwords and a password change are meant.

I'll rename the locals to firstPassword and secondPassword. These names fit both modes, unlike oldPwd/newPwd, which would be wrong in find mode. I'll rename loginIm to changePwd, which matches the NetWorks call. It is public, so I still need to search the project for other callers before renaming it. I'm leaving the view fields and the button ID alone because they are bound to layout resources. Behavior must stay exactly the same: the mismatch toast, the early return, and the argument order all stay as they are.